In the emoji picker, one type, RecentEmojiStore, stands for two unrelated things: a selected emoji with its variants, and the stored list of recent emojis. Callers read fields named first and second whose meaning depends on which role is meant. The picker's callbacks should use distinct, clearly named types, so the code is readable and the compiler can catch mix-ups.

Right now the EmojiLambdaWrapper callbacks cast their arguments to RecentEmojiStore no matter what they receive. In case 1 the argument is a bound emoji item. In case 2 it is the picked emoji, whose emoji string is read from second. Then picker.recentEmojiStore, also typed RecentEmojiStore, provides the recent list through its own second. That list has the emoji removed and put back at the front. The same type and the same field name mean different things in each place, and a wrong cast would compile without complaint.

I will give the picked item its own type, SelectedItem, with value and variants fields. The emoji string comes from value, and the adapter reads variants to decide whether long press is enabled. The recent store becomes RecentEmojiProvider, which keeps first (the preferences) and second (the list). I keep those names because other callers read them. The EmojiViewHolder field and EmojiPickerAdapter's bind code must change to match. Behaviour must not change: the picked emoji still moves to index 0, and a duplicate is still removed first. A test should pin down that ordering, and also that an emoji with no variants leaves the cell without a long-press listener.